The request and response builders name their XML nodes node, node2, node3 and so on. In ProfileRequest.writeDeviceInfo, for example, it is hard to tell at a glance which variable is the "request" element and which is the child being filled in. This makes the code slow to read and easy to get wrong when fields are added. The variables should be renamed to say what each one holds, in this method and in the sibling request and response classes. The XML that gets produced must stay exactly the same.

Today writeDeviceInfo fetches the "request" element from root into a variable called node. It then reuses a single variable, node2, for each child in turn: platform, osversion, client, device, charset, screen, language and partnerid. Each child gets a text child from the matching DeviceInfo field and is appended to the request. The logic is fine. The trouble is that node and node2 say nothing about their roles, so anyone adding a field has to trace the calls to know which node is the parent.

I'm choosing a pure rename. The parent becomes request, matching the element name it is fetched by. The reused variable becomes child, because it holds a different element each time. Naming it after each element would mean eight separate locals. Pulling the repeated three-call pattern into a helper would be tidier, but that changes structure and goes beyond making the names readable, so I'll leave it for now. The existing comment about text and element child kinds still applies unchanged.

The same naming is wanted across the related classes. In UpdateRequest.writeSettings, node through node4 become request, type, configuration and signatureNode. The suffix on signatureNode avoids a clash with the local String signature. SyncedRequest.writeType uses request and data, and RegisterResponse uses username and password. In each case I have to watch for new names that shadow an existing local or field. I also need to keep every call's receiver the same, so that createElement is still called on the parent, addChild targets the same node, and the order of appends does not change. Otherwise the element order in the output would shift. Further methods in UpdateRequest, such as writeAccount, follow the same pattern and need the same care.

Nothing about behaviour should change, so a test should pin down the serialized output. I would build a DeviceInfo with distinct values, call writeDeviceInfo, and assert that the request element holds the eight children in the same order, each with its matching text. I would do the same for writeSettings, including the inverted allday value and the empty signature when it is null.